The snapping helper for horizontal RecyclerViews can crash or misbehave during teardown. Its periodic centre-tracking callback keeps rescheduling itself after the RecyclerView has left the window. Separately, the idle-state snap assumes a child is always found near the centre, which fails when the list is empty. It should stop quietly once the view is detached and treat "no child" as already snapped.

The snapper posts a Runnable on a Handler. Each run finds the child closest to the horizontal centre of recyclerViewReference, fires the position callback if the position changed, and then reschedules itself. Nothing checks whether the RecyclerView is still attached, so after the screen goes away the loop keeps running against a dead view and keeps the view reachable. My fix is an early return at the top of run() when ViewCompat.isAttachedToWindow(recyclerViewReference) is false. On that path I also clear handler, so the next time the scroll state goes idle a fresh handler gets created instead of a stale one being reused. I prefer this to adding a view detach listener: it keeps all the logic inside the runnable and needs no new wiring. ViewCompat makes the attach check work on older API levels.

In onScrollStateChanged, closestChildToXOffset can probably return null when the adapter has no children laid out. The code then calls cv.getLeft(), which throws. If I treat a null child as delta 0, the method falls into the already-centred branch, so nothing is scrolled. The unchanged comment in run() says recyclerViewReference is set before the handler exists, so the new attach check will not see null there. The run() path itself still calls getChildLayoutPosition on a possibly null child, and that needs a separate look. Tests should cover three things: after detach, the runnable stops rescheduling and handler ends up null; going idle on an empty list does not throw; and a later idle state after reattach starts a new handler.